The runtime still compares AST node types and variable scopes against bare numbers such as 12, 114, 2 and (byte) 125. The same numbers are repeated across the runtime environment, the function evaluator, the object class and the macro editor. Nobody can tell what a check means, and changing a code risks missing one copy. The runtime should refer to these codes by meaningful names from one shared definition, and behaviour should stay exactly the same.

In ZPERuntimeEnvironment the $system variable is built with scope 114 and type (byte) 125. The search for main, and the step that registers top-level functions in globalFunction.functionMap, both test `type == 12`. ZPEFunction's execute switch uses 0, -5, -6, 12, 110, 16, 13, 21, 30, 32 and 33. ZPEObject and the macro interface pass 2 as the scope and 118 or 125 as the type. These are the same codes the bytecode layer uses, so I want each one named once in a shared YASSByteCodes class and referenced everywhere else.

Each name has to carry the exact value it replaces: GLOBAL is 114, FUNCTION is 12, OBJECT_TYPE is 125 and MIXED_TYPE is 118. Java only accepts constants in switch case labels if they are compile-time constants, so they must be static final primitives. The type codes must fit the byte parameters without a cast, which means declaring them as byte constants. Other files that still use raw literals need a look. Existing tests that run a script with a main function, and that read $system.version, should pass unchanged.